The API wrapper classes each decide whether a response succeeded by comparing `retcode` to a bare literal 0, repeated across many files. The success code should be defined once, in one shared place, so the meaning is clear and every wrapper stays consistent if it ever changes.

In `AndroidVersionAPI`, the parse method runs fastjson on the string, swallows any exception, and returns `api.getResult()` only when `api` is non-null, `getRetcode() == 0`, and the result is non-null. Otherwise it returns a fresh `AndroidVersionVO`. The sibling wrappers, including `TipAPI`, `ScoreAPI`, `ThemeDetailAPI` and `ReviewListAPI`, repeat the same `== 0` test. The literal carries no name, and nothing ties these copies together. I will point every one of them at `CommonApiConstants.ReturnCode.SUCCESS`, with an import of `CommonApiConstants` in each file. The constant has to be an int with value 0 so that behaviour does not change.

This is a rename only. I leave each method's guard exactly as it is. The other wrappers call `api.getRetcode()` with no null check, so a failed parse there would probably still throw, but fixing that is a separate matter. More wrappers probably need the same edit, and I should search for any remaining `== 0` retcode checks. A test should confirm that retcode 0 returns the parsed result, and that a nonzero retcode or invalid JSON returns an empty `AndroidVersionVO`.